Remove casts that do nothing in the payment fingerprint error path and in other call sites, such as the phone type label in the invite list. They add noise and make readers ask whether the casts matter. Behaviour must stay exactly the same.

In the error branch for any code other than 454, FingerprintCallbackRelay builds the formatted amount by reading selectedPaymentMethod through a cast of brazilActivity to PaymentActivityBase. brazilActivity is typed as BrazilPaymentActivity, and the cast implies that class extends PaymentActivityBase. If so, the field is reachable through the subclass reference and the cast is redundant. It could only change which field is read if BrazilPaymentActivity declared its own selectedPaymentMethod that hides the base field. I need to check that before dropping the cast. I should not rewrite more than that. Everything else in the branch stays as it is: the -1 and false arguments, the dialog factory call, and its retry, cancel and dismiss listeners.

The same cleanup applies elsewhere. In InviteNonWhatsAppItemClickListener, a (String) cast wraps ContactNames.getPhoneTypeLabel. I should confirm that the method's return type already satisfies the PhoneNumberSelectionInfo constructor before removing it. A compile is the main check. A test showing that a non-454 error still builds the dialog with the amount for the selected payment method would pin down that behaviour is unchanged.